In the pharmacy booking screen, several local variable names do not describe what they hold. They look carried over from other screens. The note's request body is called `tv_title_body`. The pharmacy id body is `selectedcourseID_body`. The parsed offers "data" object is `jobj_respbody`, and each offer is `searchModel_obj`. Readers who meet these names expect a title, a course or a search result, and that makes the booking and offers code harder to follow and review. I want these locals renamed to match their contents. The behaviour of the booking request and the offers slider must not change.

In the booking upload, the method builds two plain-text `RequestBody` values. One comes from the note field, `tv_note`. The other comes from `myModel.getId()`. Both go into `api.bookPharmacy` along with the auth token body and the image parts. Their names, `tv_title_body` and `selectedcourseID_body`, point at a title and a course. Neither exists here. The nearby log of `getIntent().getStringExtra("courseID")` probably explains where the "course" wording came from, but the value actually sent is the model's id. I will call them `note_body` and `id_body`. Each name appears once at creation and once in the `bookPharmacy` call, so both places change together.

In the offers response handling, the code reads `status`. When it equals "1", it takes the "data" object, skips it if its string form is "[]", and otherwise walks the "offers" array. For each offer it reads "offer_image_url" into a `SliderItemPharmacyOffer`. The names `jobj_respbody` and `searchModel_obj` hide that flow. I will use `jsonObject_data`, next to the existing `jsonObject`, and `offer_obj`.

I am renaming only. I am not restructuring the method or moving the JSON parsing into a model class, because that would change how the code behaves under review. Every use of each old name has to be updated, or the file will not compile. These are method locals, so nothing outside the method refers to them. The argument order to `bookPharmacy` must stay the same, since the API interface binds by position. The comments about empty notes and the 60-second timeouts stay as they are. The odd "[]" comparison on a `JSONObject` also stays untouched, because this task is not about parsing behaviour. In the same pass I am tidying similar names in `MyAdapter`'s constructor and the slider adapter's view holder creation.

There is no new logic to test. A check should confirm two things. A booking still sends the note text and model id in the same multipart fields. The offers slider still shows one item per entry in "offers", using "offer_image_url". A successful compile plus a manual run of booking and offers should be enough.